In the receiver edition, the data update started from the update dialog can now load bouquets from the receiver in a background service. Meanwhile another thread may be inside the IPTV database update, which calls back into AppHelper's limited-bouquet loading. The two paths can deadlock. The lock ordering needs fixing so the update never hangs.

Right now, when isAnyBuild() is false, the limited-bouquet load synchronizes only on limitedBouquetServices and then calls loadLimitedBouquets. IptvDatabase.updateIptvChannels holds the database's monitor and calls back into this path. So one thread holds the database lock and wants limitedBouquetServices. If another thread takes limitedBouquetServices first and then needs the database inside loadLimitedBouquets, the two threads wait on each other forever. This becomes much more likely now that BackgroundServicePlayer queues receiver updates through TaskManager on worker threads. My fix is to take the database's monitor first, then limitedBouquetServices, which matches the order updateIptvChannels already uses. The database can be null early on, so in that case I synchronize on limitedBouquetServices twice. Java monitors are reentrant, so that is harmless.

The any-build branch stays unlocked, as before. I still need to check whether other paths lock these two objects in the reverse order. DataUpdateServiceTest should pin down one outcome: the dialog-started receiver update of bouquets and timers completes, and the expected rows end up in the database.